The product detail screen no longer builds against the rest of the app. It starts its loaders through an opaque `e().a(...)` call, which says nothing about what it does. It imports `PositionListener` from a package the project is moving away from. It also still uses the old `com.share.core.model.ShareInfo` with `setSummary`, while the store and hairdresser screens are moving to the `com.social.share` model.

The product screen should compile and behave as it does today:

- product detail loading
- collecting a product
- adding to cart
- submitting an order
- sharing

It should use the standard support-library calls and the same share and callback types as the other detail screens.

Right now `ProductDetailActivity` starts every background load through `e().a(id, bundle, callbacks)`. There are four such calls:

- product details, guarded by `AppUtil.checkNetwork`
- product collect, guarded by `AppUtil.checkLogin`
- cart add, with a "ruleid" bundle, only when `getSelectedRuleId()` is not -1
- order submit, with "ruleid" and "number"

What `e()` and `a` are is unclear from their names. From the arguments (a loader id, a `Bundle` and a callbacks object), they are almost certainly the activity's support `LoaderManager` and its `initLoader`. The sibling screens (`StoreDetailsActivity`, `HairdresserDetailActivity`, `OrderSubmitActivity`) are being switched to `getSupportLoaderManager().initLoader`, so I do the same here. That keeps one convention across the activities.

I considered `restartLoader` for the collect and cart actions, since a user may tap them more than once. However, I want this change to keep behaviour as it is, and the sibling screens use `initLoader` too. So I stay with `initLoader`. How repeated taps behave with a reused loader id is worth a separate look, but it is not part of this task.

The share path is the second break. The project is moving to `com.social.share.model.ShareInfo`. On that model, the text field is set with `setDescription`, as the store and hairdresser screens now do. `setTitle`, `setImage` and `setUrl` keep their names. I swap the import and change `setSummary(share_summary)` to `setDescription(share_summary)`. Title, icon and share URL still come from the same sources, and `LoadingDialogUtil.showShareDialog(this, shareInfo)` is still called the same way.

`PositionListener` is now imported from the `callback` package instead of `listener`. The class has to actually live there, so that move needs checking alongside this change.

The callbacks classes are the other dependency. I name the cart callbacks `ProductCartLoaderCallbacks` and the order-submit callbacks `ProductSubmitLoaderCallbacks`. `ProductDetailLoaderCallbacks` lives in the activity package. It reads `activity.productId` directly, so those fields must stay package-visible. The renamed cart and submit classes must exist in the same package with a constructor that takes the activity. I still need to confirm that `ProductCollectLoaderCallbacks` matches that shape.

The loader ids stay as they are: `loader_id_product_detail`, `loader_id_product_collect`, `loader_id_cart_add_product` and `loader_id_order_submit`. The bundle keys "ruleid" and "number" also stay, so the tasks that read them need no change.

Edge cases that tests should pin down:

- When `checkLogin` fails, no loader starts for collect, cart add or order submit.
- When the selected rule id is -1, cart add and submit do nothing, and cart add does not show the loading dialog.
- When `checkNetwork` fails, the detail loader does not start and no loading dialog appears.
- When cart add does go ahead, the loading dialog is shown before `initLoader` is called.
- The submit bundle carries both "ruleid" and the chosen quantity under "number".
- The `ShareInfo` passed to the dialog has the formatted `common_share_product` title, the summary text as its description, the app icon as its image and `getShareurl()` as its URL.